The reserve ad list dialog is still written against the old reserve-specific item class, while the reserve ad manager's ready list and the list adapter now hand out the general item type from the ad item package. As a result the dialog no longer fits what it receives and cannot show ready ads. It should accept that general item type end to end: filling the list, summing priorities, handling clicks, showing the finger guide and updating the title. Its visible behaviour should stay exactly as it is today.

ReserveAdListDialog keeps a static adList of ReserveAdItem. show() fills it from ReserveAdManager.getInstance().getReadyList() before the dialog is added, and caps it at AdConfigManager.getReserveAdCountPerDay(). Everything else reads that list: onCreate sums getPriority() into adCount, hideFingerGuideIfDone checks state, refreshOnAdChange sets the title, and containsAd matches keys. The click callback and shouldShowFinger also receive ReserveAdItem from the adapter. Because the manager and adapter now deal in com.to.tosdk.ad.item.AdItem, each of these places has to take that type.

The awkward part is the name. The file already imports com.to.tosdk.ad.AdItem, and containsAd takes one of those as its argument, probably from the download listener path. Java cannot import two classes with the same simple name. I could import the item-package class and spell out the ad-package one instead, but the ad-package AdItem may be used by name in more places in this file than the ones I am changing. The ReserveAdItem uses, by contrast, are all in the list handling. So I will keep the existing import and write the item type fully qualified everywhere, and drop the ReserveAdItem import. It is wordy, but it leaves the ad-package code untouched and keeps clear which AdItem is meant at each site.

Behaviour must not move. hideFingerGuideIfDone still counts both AD_STATE_ACTIVATED and AD_STATE_EMPTY as finished, and it still starts from true, so an empty list hides the guide. refreshOnAdChange still changes the title only when every item is activated. A click on an activated ad still does nothing, and any other click opens ReserveAdDialog.show(getActivity(), ad). shouldShowFinger still returns false when the adapter has no current ad. containsAd still compares keys with ==, so whether it matches depends on what getKey() returns on the new type. That needs a look: if getKey() returns a String rather than a number or an interned value, matches could silently fail. I am not changing the comparison here, but I should check the return type.

I still need to confirm that the item-package AdItem really provides getState(), getPriority() and getKey() with the same meaning ReserveAdItem gave them. ReserveAdAdapter's ReserveAdClickListener.onAdClick and getCurrentAd must be declared with the same type, or the anonymous listener will not override. ReserveAdDialog.show also has to accept the item-package type. The floating view that starts this list now gets a public constructor that takes the Activity, and its callers probably need updating along with it. Anything else that calls getReadyList and expects ReserveAdItem should be checked as well.

adList is static and shared, and onCreate reads it, so the order stays the same: show() must fill the list before the fragment is created. Changing the element type does not affect that, but any new call path should keep to it.

A test should pin down the existing behaviour against the new type. show() with more ready items than the daily cap should keep only the first cap-many. adCount should equal the sum of priorities. An empty list should hide the finger guide. A mix of activated and empty items should hide the guide but leave the title unchanged. A click on an activated item should not open the detail dialog. containsAd should find an item whose key equals the incoming ad's key.